In BuyActivationCode2, the two network-error toasts ("请检查网络连接是否正常") give their display duration as a bare literal 1 rather than a named Toast duration. It should use the proper constant so the intent is clear and lint stops flagging it, with behaviour unchanged.

Two places in BuyActivationCode2 show the same "请检查网络连接是否正常" toast. One is in the else branch that first dismisses progressDialog. The other is in the else branch just before the catch. Both pass the integer 1 as the duration argument of Toast.makeText. That value happens to equal Toast.LENGTH_LONG. But a raw number hides the intent, and Android lint reports it because the parameter expects one of the duration constants.

The fix is to replace the literal with Toast.LENGTH_LONG at both call sites. Using LENGTH_SHORT would change how long users see the message, so LENGTH_LONG keeps behaviour exactly the same. Nothing else around these calls needs to change: the progressDialog.dismiss() call, the message text and the surrounding try/catch stay as they are. Other toasts in the project probably use literals too and could be checked, but that is outside this file's change. There is little to test; a manual check that the long toast still appears on a network failure is enough.